There is no test yet showing that a received sticker from a set the user doesn't have gets downloaded and unpacked when its conversation is opened. That work happens in a started service, and under Robolectric started services never run. The test fixture should be able to run them, so this on-demand fetch can be checked.

Today the fixture can open a thread with openThread, which builds ConversationDetailActivity and then waits with Host.settle. Opening a thread with a received sticker probably asks for the sticker to be fetched by starting a service. Under Robolectric that only records the Intent on the shadow application. Nothing creates the service or runs onStartCommand, so no frames ever reach StickerManager.stickerNotSetDir. I want a fixture helper that does what Android would do. It drains getNextStartedService, builds each service from the class named in the Intent's component, runs create() and startCommand(0, 1), and then settles for a while the caller chooses. The loop runs until the queue is empty, so any service started along the way is also run. I load the class by name instead of hardcoding a downloader service. That way the fixture doesn't depend on which service the app picks, but it needs an unchecked cast.

The new test adds an SMS whose body holds a sticker reference to set st_013, frame 002. It opens the thread, runs the started services for 3000 ms, and asserts that the st_013/002 folder exists and has at least one file. An Intent with no component would fail the lookup, so that case probably needs a look.